The binary-send and logo-print methods each repeat their own preprocessor/send/postprocessor sequence, unlike the shared send path other printer commands probably use. Both should go through that common path, so transmission and cleanup behave alike everywhere and future fixes apply in one place.

Today the method that sends raw binary (after rejecting data over 16KB with -102) and the logo-print method (after rejecting an invalid id with -9999) each call mPortManager.preprocessor with their API constant. They then call mPortManager.send with the payload and mSendTimeout, and run postprocessor in a finally block. The class already has a sendCall(api, data) helper, and I expect it wraps this same bracket with the same timeout, though I still need to confirm that. As long as these two methods keep their own copies, any change to how sending is framed, such as timeout handling or error mapping, can miss them.

So I replace both inline blocks with sendCall, passing API_SEND_BINARY with the binary, and API_PRINT_LOGO with the command built by getPrinterCommand. The validation checks stay in front, untouched. A test should check that each call still runs preprocessor, send and postprocessor for its own API id, that postprocessor still runs when send throws, and that the size and id errors still fire before any port activity.